The HR-control admin org lookup, opened in history mode with a date chosen, lists org versions under a tree node even when they were not yet in effect on that date. It should list only versions valid on the chosen date, so past structures show correctly.

When the haos_adminorghrcontrolf7 lookup opens with queryDate set, the user picks an effectdate and then clicks a tree node. Today, probably, the node click builds the list filter from the node alone and ignores effectdate. So org versions whose start date is after the chosen date still show up. The existing test only covers the plain case: node 220 gives one row. I want the date to act as a real cut-off. Rather than pruning rows after they load, I would add it to the list query itself, comparing effectdate against each version's bsed and bsled. That keeps paging and counts correct.

The fixture probably needs its versions under 210 dated so that nothing is in effect on 2019-06-01. The import test's G04 row no longer passes bsed, yet the test expects 2020-01-01 on the renamed record, which suggests that date now comes from the shared data. That needs a check. The test should pin that node 210 on 2019-06-01 returns zero rows. Still to check: whether the bounds are inclusive, whether the date is applied when it is changed after a node is already picked, and that the lookup without queryDate is unchanged.